The view-model store providers for the journeys (cards management, payments, messages, accounts and transactions) extend a local lambda base and implement an assortment of no-arg function interfaces. Each also uses its own null-check helper. They should all be standard Kotlin zero-argument lambdas that use the standard Kotlin null-check intrinsic. That way callers expecting a Kotlin function type can use them.

Today CardsManagementScopeStoreProvider extends LambdaBase and implements NoArgFunction. Its invoke looks for a CardsManagementJourney ancestor and falls back to this.fragment when there is none. It returns that owner's ViewModelStore after calling NullSafety.checkValue with the message "scopeOwner.viewModelStore". Sibling providers do the same thing but with several interfaces (NoArgFunction, NoArgBlock, v88, sometimes Function0), and several checkers (NullChecks, KtIntrinsics, qa9.o, Intrinsics.o). Anything typed against Kotlin's Function0 probably cannot take the ones that don't implement it. This leads to needless duplication.

I'll make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll replace the check with Intrinsics.checkNotNullExpressionValue and keep the same message string. I won't add yet another local adapter. I'll apply the same edit to every sibling provider so they match. The journey lookup and the fallback to the fragment's own store stay the same. A test should confirm that the store returned is the journey's store when there is a journey ancestor and the fragment's own store when there isn't. It should also confirm the instance can be used as a Function0. Whether LambdaBase and the old checkers still have users needs a look.